The three soft-key touch zones along the bottom of every screen (left, middle, right, each 40x22 and 24 px above the bottom edge) do not follow the device's real touch capability. Their hit-testing depends on an unrelated canvas visibility flag. Phones with a touchscreen may get no tappable soft keys, and phones without one still run pointer checks. The zones should respond exactly when the current display supports pointer events. Along the way, the helpers this screen code relies on should have names that say what they hold or do.

Today the per-frame input handling in BaseScreen first lets shakeOffset decay. It then loops over the three entries of buttons and calls GameCanvas.isPointerInRect on each 40x22 zone, but only when GameCanvas.visible is true. Zone 0 runs the left slot, 1 the middle and 2 the right. Nothing about a visibility flag says the device can deliver taps. So the gate is the wrong question: the soft-key zones can be dead on a touch device or polled on a keypad-only one. The question I actually need to ask is whether the canvas in use reports pointer events. MIDP answers that directly through Canvas.hasPointerEvents().

I will ask the live display object, ((Canvas) DisplayHolder.display).hasPointerEvents(), instead of adding another flag to GameCanvas. A second cached flag could drift out of sync the same way visible already does. The cast is one edge case. If DisplayHolder.display is ever something other than a Canvas when this runs, it throws. I still need to check every place that assigns it before I rely on the cast. The comment on staticSuperCleaningRoutine describes the condition under which handleInput reads buttons, so it has to name the new check. That cleanup sets buttons to null, and the loop will read it whenever pointer events are available. That path is not something to keep, so I will note it to look at rather than treat it as settled.

The rest is naming, and it touches more than this file. The buttons array holds Motion objects that are only ever built as an x/y pair and read through .x and .y. ShopScreen also uses the type for tab positions with a rank field, and MessageScreen gets a row range back from GameCanvas. Calling the type Point says what it is. That means every constructor call and array type here changes, including the duplicated setup in the static initializer and in staticClinitSuperClone, which must stay identical. The font method the soft-key drawing uses becomes drawText. Other screens also move from FontSet.Font to FontSet.font, and from wrapText or splitLines to wrap, so each call site has to compile against the new names.

The static unusedInt, reset in the cleanup routine next to scrollPos, scrollVelocity and scrollDelta, becomes maxScroll. That group suggests it belongs with the scroll state. I still want to confirm what writes it before I trust the name. Its reset to 0 stays where it is, next to the other scroll fields.

I am deliberately not changing the zone geometry. Zone x positions stay at 0, centerX - 20 and screenWidth - 40, y stays at screenHeight - 24, and drawSoftKeys keeps its x positions of 5, centerX and screenWidth - 5 with anchors 0, 2 and 1. The softkey labels keep their vertical offset of the font height, shakeAmount and shakeOffset. Only the method name changes. The behavioural change should therefore be limited to when the zones are checked.

A test should fix the gate in both directions. With a canvas whose hasPointerEvents() returns true, a pointer inside buttons[1]'s rectangle should trigger the middle slot. Tapping a point one pixel outside the 40x22 area should trigger nothing. With hasPointerEvents() false, no slot should fire regardless of pointer state, whatever GameCanvas.visible holds. A check that both static setup paths build the same three points would also catch the two initializers drifting apart.